The quick-exchange (SSG-light) flow is moving its shared state to a new view model. The names-entry fragment still talks to the old one, so its skip and continue events and the "enough participants" result end up on a different object than the rest of the flow reads. The names-entry fragment should use the same state holder as the other quick-exchange screens, with the same skip, continue and participant-count behaviour as today.

Right now the enter-names fragment imports SsgLightCheckViewModel from the screens package. On skip it records the gift-yourself flag, calls updateHasEnoughParticipants(false) and fires skipEvent() through a method called p, whose meaning is unclear. On continue with real names it computes invitees().size + (if (!it) 1 else 0) > 2. If every name is blank it takes the skip path. The congrats fragment is being pointed at the new Java SsgLightCheckViewModel in v7. If this fragment stays on the old class, the two screens no longer share one instance, so the host would miss these events.

So I switch the import to the v7 class and use its names. The flag setter is setHasEnoughParticipants. The events are plain MutableLiveData, so I fire them with setValue(Resource(Unit)). setValue fits better than postValue here: these callbacks run on the main thread, and the flag should already be set when observers see the event. I keep the counting rule and the blank-names-as-skip branch exactly as they are. I still need to confirm that the new class offers updateGiftYourself, invitees(), skipEvent() and continueEvent() with matching signatures. I also need to check that every other fragment in the flow gets the view model the same way, so they all resolve to one shared instance.

A test should pin down the threshold. With giftYourself false, two invitees give true. With it true, two give false and three give true. Skip and the all-blank case should both set the flag to false and fire skipEvent, not continueEvent.